The `declareRegister` and `declareField` methods in the `vista` generator build their `declare_register` lines with literals needlessly split in two, such as a lone space joined to "-rw_access " or "-reset_value ". That makes long lines harder to read and check. They should be tidied for readability, and the generated text must stay byte-for-byte the same, since downstream tools parse it.

Both methods return one long concatenation. Three times the code glues `" "` onto the next literal: in `declareRegister` before "-reset_value ", and in `declareField` before both "-rw_access " and "-reset_value ". At runtime this makes no difference, but it clutters lines that are already hard to scan and hides the real token boundaries. My fix is to fold each stray space into the literal that follows, giving " -rw_access " and " -reset_value ". I am not switching to `String.format` or a builder. That would be a bigger rewrite of code that already works, and it could shift spacing by accident. The spacing around `makeTrigger(trigger_val)`, which is followed directly by "-width ", stays as it is. That pattern suggests `makeTrigger` supplies its own trailing space, and I won't touch that here.

The only risk is a misplaced space, so the check is exact string equality against the current output. A test should cover `declareRegister` and `declareField` with `trigger_val` true and false. For the field, it should confirm the bit range, for example offset 4 and width 3 gives "6:4", and the separation around -rw_access, -width and -reset_value, plus the trailing newline. No other code needs to change.